The Robolectric tests refer to work items by number. Class KDoc says things like "Zadania 67–79", and test methods carry trailing comments such as "// 69" or "// 127: Wczytaj / Zapisz jako". Those numbers belong to some outside task list and mean nothing to someone reading the test code. They also go stale as the list changes.

Strip these references from the test sources. Keep the descriptive prose that explains what each test class or test checks, so that every comment describes behaviour, not a ticket number.

Right now AkcjeKomputeraTest opens with the KDoc "Zadania 67–79: akcje komputera jednym stuknięciem w przycisk nad padem." Almost every test method then ends its signature line with a bare number comment. For example, zablokujBlokujeKomputer has "// 69", pokazPulpitWysylaWinD has "// 73", and stopPrzytrzymanyZamykaWszystko has "// 79". One test, naTelefonKopiujeZaznaczenie, mixes a number with a real explanation: "// 67: w Notatniku wklejone „cześć z komputera”, zaznaczony ostatni wyraz". The same pattern shows up in other test classes. PadTest has "Zadanie 35:" prefixes on its line comments. GryTest lists "Zadania 12 …, 121 …, 122 …" in its KDoc and uses trailing "// 121" style markers. StartTest, PierwszaKonfigTest and KomputerPodPademTest each have a numbered KDoc.

These numbers point into a task list that lives outside the code, so the test code itself doesn't explain them. The method names already say what each test does: lupaWylaczonaZerujeZoom, wyjscieDzwiekuNaSluchawki and so on. A bare "// 76" adds nothing, and there is nothing in the code that checks it still matches anything.

The goal is to drop only the numbering and keep every bit of description. In this file that means three things. The KDoc becomes "Akcje komputera jednym stuknięciem w przycisk nad padem." The bare trailing number comments go away completely. The one mixed comment keeps its explanation and loses only the "67:" prefix, so it still tells the reader about the Notatnik setup and the selected last word. I'm not going to turn the numbers into something else, like a lookup table or annotations. That would keep the coupling to the outside list, which is exactly what we're getting rid of. Rewording the descriptions is also out of scope.

I have to handle a few edge cases carefully. Where a number is followed by a colon and text, I remove only the number and the colon. In the multi-line comment in KomputerPodPademTest, the first line starts with "Zadania 55 i 56:". The second line only continues the sentence, so it stays as it is. GryTest's KDoc lists its numbers inline in parentheses, so I rephrase it into a plain comma-separated list of the same features, keeping "z pilota przez „Gry”". Its "// 127: Wczytaj / Zapisz jako" becomes "// Wczytaj / Zapisz jako". In PadTest, each "Zadanie NN:" prefix goes and the next word is capitalised so the comment still reads as a sentence.

The sweep covers every test file that uses this convention, not only this one. Besides the classes already named, other test files probably carry the same markers and still need a grep for "Zadani" and for trailing "// NNN" comments. I'll leave the test logic untouched. That includes the ramki/wejscia helpers, the assertions, and strings like "/api/komputer", "Na komp." or "Gandalfs: 1!". Annotations and config qualifiers such as "w411dp-h891dp" also stay exactly the same.

Only comments change, so there's no new behaviour to test. The real check is that the test suite compiles and runs exactly as before, with the same test method names and results. Because nothing executable changes, a passing run tells me I didn't accidentally break a comment delimiter or a KDoc block. After that, a search for leftover task numbers should come back empty.